Tapping the calendar's next or previous month arrows before any availability response has arrived (or after a fetch that left no data) crashes the app. The arrows should just do nothing until calendar data is loaded, so users can't crash the booking calendar by tapping early.

Both arrow click listeners call fetchCalendarData with months and years read straight off bcorCalendarData. The right arrow uses getNextAvailableMonth and getNextAvailableYear, and leftLay uses getPreviousAvailableMonth and getPreviousAvailableYear. That field is filled from the availability response, so until a response lands it is probably null, and a tap dereferences it and throws a NullPointerException. Paging has no fallback month of its own. As the existing comment says, it jumps to whatever next or previous month the last response reported.

The simplest fix is an early return in each listener when bcorCalendarData is null. I could instead compute the plain adjacent month, but that would break the rule that paging follows the server's reported availability. Disabling the arrows until data arrives would need changes to wherever the response is handled, which needs a look. A test should tap each arrow with no data loaded, expect no crash and no fetch, and then confirm that paging still works once data is present.